The shop rules tests are unreliable. The cart test means to tick the "select all" box at the bottom of the cart, but it looks the box up by its id alone. List rows use the same id, so the test can tick a single item instead, and the totals it checks then mean little. The address test also reopens the area picker straight after confirming the first choice, while earlier work may still be pending. Both tests should exercise the real controls and give the same result on every run.

In the cart test, `click(car, R.id.checkbox)` resolves the first view with that id in the activity. Each row of the `listview` has its own `R.id.checkbox`, so that lookup can land on a row rather than the "select all" box inside `rl_below`. The test already knows where the real box is: its last assertion reaches it with a cast through `rl_below`. I'll take that scoped lookup, keep the result in a local `CheckBox` named `all`, click it directly, and reuse it for the final `assertFalse(all.isChecked())`. The `¥466.0` total then really comes from selecting everything, and the later `¥89.0` after unticking row 0 really shows the select-all box clearing itself. The import for `CheckBox` has to come in with this.

For the quantity checks on rows I'll read `tv_num` through `ShopJobsTest.text`, which takes a view. The local `text` is called elsewhere with an activity, and it probably isn't meant for a row view, so sharing the other class's helper is clearer than overloading it here.

In the address flow, the area dialog is opened a second time right after `tv_sure` closes the first one. I'll call `idle()` first so that pending main-looper work, such as dismissing the dialog, finishes before the next click. Otherwise `dialog()` might return the old dialog. `ShopJobsTest.pickArea` and `pickStreet` need the same `idle()` at their start for the same reason. Together, the tests should pin down the select-all total, the per-row counts, the disabled minus icon on row 1, and select-all unticking when one row is cleared.